The craving trigger list screen no longer builds. Its controller calls the Epoxy row models with names that the models do not expose: the "add custom trigger" row, the selected-triggers row and the user trigger rows are set up with the wrong setter and listener names, and the click handlers read the clicked entry in a way the models do not support. Until the controller matches the models' real API, the trigger picker cannot ship. Once built, the rows must behave as before: tapping an entry selects it, tapping delete removes a user trigger, and the add row opens custom entry.

Today the controller builds its rows by chaining calls on several model classes. For CravingTriggerActionAddCustomModel it calls onAddEntryClicked, for TriggerCategorySelectedBindingModel it calls setElements and setCategoryListener, and for TriggerUserEntryBindingModel it calls entry, onEntryClick and onDeleteEntryClick. Every click lambda on the trigger entry rows reads the clicked trigger back with model.entry(). The row type used for the plain trigger list and the last-selected entries is set up with entry(...) and entryClickListener, and those two setter calls already compile.

The problem is that these names do not match what the models actually expose. The models probably come from different sources: some are generated binding models whose builder methods take the bare attribute name, and others are written by hand with set-prefixed setters. The controller mixes the two styles the wrong way round. So the add-custom row needs setOnAddEntryClicked, the selected-entries row needs the bare elements and categoryListener, and the user-entry row needs setEntry, setOnEntryClickListener and setOnDeleteEntryClickListener. Reading the entry back is a getter, not a call taking no arguments, so from Kotlin it becomes the property access model.entry. That covers every such lambda, including the ones on the rows whose setters stay as they are.

I could change the models so the controller's current calls work, for example by adding alias methods or renaming attributes. But the controller is the only consumer here, and the mismatch is the controller's to fix. Matching the models keeps one naming style per model and avoids extra forwarding methods. The lambda shapes stay the same: four parameters, the first being the model. So nothing else in the listener code moves.

Other build breaks are being fixed alongside this. The module needs an androidx.databinding.DataBindingComponent interface, which carries no adapter instances because all binding adapters are static. The CravingInputFragment view-model factory also needs an explicit cast to T, because the Koin get returns CravingInputViewModel while create must return T. That cast is unchecked, and the existing comment already notes the factory is only valid for that class. I should check that the other controllers using these same models follow the same names.

For edge cases, the ids stay as they are, including the "result_" prefix that keeps search rows apart from the user-entry rows. The selected-entries row is still built only when selectedEntries is not empty. The add-custom row still appears in both branches, with ids "search_add_custom_entry" and "add_custom_entry". A test should build the controller with user triggers, plain triggers and selected entries. It should check that a click on each row kind calls onCravingTriggerEntryClicked with that row's TriggerModel, that delete calls onDeleteTriggerClicked with the right entry, and that the add row calls onAddCustomTriggerClicked.